Framing a run command with a long password goes wrong. The packer seems to reserve room only for its fixed fields, so a long password is probably cut off or overflows. Every password character must reach the frame, followed by the end byte.

The frame for a run command is built like this: the 0x02 start byte, the command ID, the two bytes of the repeat count with escaping where needed, two zero bytes, the password characters, and the 0x03 end byte. Short passwords such as "pw" already frame correctly. The task hints at the cause: the output buffer is sized by the fixed fields, so a long password probably gets truncated or runs past the end. I still need to check the packing code for how it sizes that buffer. The fix is to size the frame from the real payload, or to let it grow, rather than raising a fixed limit.

For the test I use Command(8, 0, "x".repeat(40)). A repeat count of 0 needs no escaping, so the length is exact: start and ID make 2 bytes, repeat and zeros make 4, then 40 password bytes and the end byte, 47 in all. Index 45 must be the final 'x'. That check shows the tail of the password survives and is not replaced by padding. The existing halt and escaping assertions stay as they are.